The Robolectric tests for the calendar and attendance areas are flaky and slow. They fire clicks straight at views with performClick, even when a view is not yet shown. They then sleep for fixed spans such as Screens.settle(1000) or awaitStartedActivity(3000) and hope that the network call, the toast or the next screen has arrived by then. Too short a wait fails on a slow machine, and too long a wait wastes time. The tests should tap views the way a user would, only once those views are visible. They should then wait for the actual result: the next started screen, the toast text, or a value on screen. The attendance tests need the calendar helpers for tapping by text and for the time picker, so those helpers must be reachable from the attendance test package.

Today the calendar test helper has three weak spots. It opens the calendar by calling performClick on the home page's img_calendar icon straight away. `next` waits up to 3000 ms for a started intent through Screens.awaitStartedActivity, builds the activity, and then sleeps another 1000 ms. `pick` turns the wheels, performClicks tv_confirm, and sleeps 500 ms. None of these checks that the view is actually on screen. None of them waits for the outcome it needs; each only waits for a span of time. That is where the flakiness comes from. A click on a hidden view still fires its listener, so a test can pass while a user could not do the same thing. A fixed sleep either runs short or burns time.

The project has, or is getting, two primitives I want to lean on. Screens.until takes a description and a condition and lets calls and the clock run until the condition holds. Screens.tap taps a view as a user would. I'd rather build on those than tune each settle value, because every wait then states what it is waiting for and ends as soon as that thing happens. With the description attached, a timeout names the missing thing instead of failing later on a confusing assertion.

So the calendar entry waits until the icon isShown before it taps. `next` polls shadowOf(application).getNextStartedActivity() inside until, keeping the intent in a one-element array because the lambda cannot assign a local. It asserts the class and returns the setup controller with no trailing sleep. Callers that need content after setup should wait for that content themselves. `pick` ends with Screens.tap on the confirm button.

The attendance tests currently tap by text through Home.tap. I'm adding a text tap here, make the class public, and make `pick` public so that package can use both. The tap searches the root with findViewsWithText, which matches substrings. I therefore filter down to TextViews whose trimmed text equals the target exactly, and which are shown and have a visible global rect. Without that filter, "人脸打卡" could land on a longer label. When several match, I take the last one found, on the assumption that it is the one drawn last, for example a popup's over the screen's. The text often sits inside a clickable row, so I climb parents until I reach a clickable view, stopping when the parent is no longer a View. I also add `type`, which taps the field before setting its text, and `toast`, which waits until ShadowToast's latest text equals the expected text.

Some callers have to change along with this. The attendance helpers drop their settle calls in the same way. Their waitFor becomes an until over the screen's texts, and they gain a nextScreen wait. ClockHomeTest waits for the tv_due_to text instead of reading it right after the screen opens. RechargeTest waits for the package list and for the pay dialog's amount before its assertions. The other calendar tests that called next and expected the 1000 ms settle afterwards probably need an explicit wait for their content, and I still need to go through them.

The tests should show a few things. Taps go through only on visible views. The expired-service case shows the renewal toast and opens RechargeManageActivity for each of 打卡设置, 人脸打卡 and 打卡统计, with the toast reset between menus. The recharge order shows 898 in the pay dialog, and the stored order has an empty paydate. None of this should depend on a hard-coded delay.